PhotoReviewListViewModel keeps its saved state handle and the "contentProduct" argument private, so nothing outside the class can see which product the list was opened for, or whether detail navigation is disabled. Make both readable from outside the ViewModel.

Right now the ViewModel reads contentProduct once, at construction, from savedStateHandle under the "contentProduct" key. When that argument is absent the value is null, and detail navigation is disabled. Both the constructor property and the field are private. Outside code, probably tests or the hosting screen, cannot check the injected handle or the resolved product. It would have to guess the navigation state from the UI events instead.

I could add a dedicated accessor or a boolean like "is detail enabled". I'll simply drop the private modifier instead and keep both as val. That matches how ProductReviewTabViewModel is being opened up alongside, where contentProduct and several use cases lose private. The value is still read only once. Later writes to the handle's "contentProduct" key will not change the field, and callers should know that. A test should pin down three things: contentProduct is null when the argument is missing, it equals the passed model when the argument is present, and savedStateHandle is the injected instance.